The characteristic flow should stop being part of the module's public surface. Today any outside code can construct it, and it accepts a missing service listener that the rest of the payload code no longer expects. Construction should be limited to this module and should require a listener. Its stage wiring should also use the module's current flow-transform building block, in line with the wider payload and transport cleanup.

Right now CharacteristicFlow has a public constructor and takes serviceUuid as a nullable CompositePayloadListener. In init it chains the stages: subscribe via lc.H0_2, then two FlowStage wrappers with codes 15 and 8 (filter by characteristic, then ObserverAction), then TransformFlow and CompletionAction. The neighbouring TaggedValue code is already narrowing its constructors and payload helpers to internal and works with a definite CompositePayloadListener, so a public, null-tolerant entry point here is out of step. I make the constructor internal and serviceUuid non-null instead of adding null checks inside, which would only keep a case no caller should produce alive.

I also move the two wrapping stages onto FlowTransform from app.wifi.flow, keeping the same arguments, 15 and 8, and the same order. That way subscribe, filter, observer action, transform and completion wrap one another exactly as before. Every call site still needs a look: any that passes null, or that lives outside the module, has to change. A test should pin down that building one registers the shared observation under observers.lock or reuses the one already there, and that the stage order holds.